The search field is a stock outlined text field followed by a row of text buttons: 清除, 打开链接 and 搜索. It looks out of place next to the rest of the search screen and takes up a lot of width. I want it to be a single rounded search bar. The found link's button, or a search icon when there is no link, should sit at the start. The clear button should sit at the end. The placeholder 搜索歌曲、歌单、专辑 should show while the field is empty, and the border should show when the field has focus. The keyboard's search key submits. The separate 搜索 button goes away.

Today `SearchSectionParts.searchInputField` is a plain composable. It is a `Row` holding an `OutlinedTextField` weighted to fill the row. The field has the focus requester, an `onFocusChanged` that calls `onFocus` when focus arrives, the Chinese placeholder, `singleLine`, and `ImeAction.Search` wired through `KeyboardActions` to `onSubmit`. After the field come up to three `TextButton`s: 清除 when `onClear` is given, 打开链接 when `onLink` is given, and 搜索 always. The bar in `SearchSections` calls it directly. The Material outlined field brings its own frame, and the buttons sit outside it, so the result cannot be the compact rounded bar I want.

I'll move the field into `SearchSections.searchInputField` as a restartable function that takes the composer and a changed mask, like the other sections there. It will be built on foundation's `BasicTextField` so the row draws its own rounded container. Its restart goes through a `SearchFieldRestartBlock` that re-invokes it with `changed or 1`, matching how `MediaSectionRestartBlock` works.

The helpers the new function leans on belong beside the existing ones in this file:
- `TextFieldKt.textField` wraps `BasicTextField`. It treats mask bit 8 as "enabled by default", passes the style, keyboard options, actions and single-line flag, and takes its cursor brush from the given colour.
- `Limits` turns an IME action value into `KeyboardOptions`, with 3 meaning Search and anything else Default.
- `TextFieldOptions` gives a `KeyboardActions` with only `onSearch` set.
- `ImeActionHandler` routes the search key to `onSubmit`.
- `SearchHandler` is the decoration box. It draws the placeholder in `onSurfaceVariant`/`bodyLarge` only when the query is empty, with the inner field on top in a `Box`.
- `FocusChangeHandler` writes `isFocused` into a remembered `MutableState` that drives the border, and calls `onFocus` only on gaining focus. The old code only ever called `onFocus`.

There is no icon art in the app, so the link and clear buttons are words: 链接 and 清除, in `labelLarge`, held as composable singletons. `iconButton` must accept a null modifier and fall back to `Modifier`. I also need a `defaultMinSize` helper where mask bits 1 and 2 leave a side unspecified, and a `TextStyle` copy that changes only the colour.

I choose `BasicTextField` over restyling `OutlinedTextField`. The outlined field's frame, padding and built-in label slots fight a custom rounded row, and putting the buttons inside the bar is the whole point. The cost is that the placeholder, the focus border and the cursor colour all become mine to draw.

Edge cases to watch:
- The focus state starts false, so the border must not flash on first composition.
- A query of only spaces is non-empty, so the placeholder hides. That is probably fine.
- The clear button must appear only when `onClear` is non-null, and the link button only when `onLink` is non-null.
- The TV variant is described as "the same bar, without the found link's button". It still needs a look to make sure it gets the new bar without the link button.
- The old imports `OutlinedTextField`, `TextButton` and `onFocusChanged` become unused and should go.

Because the 搜索 button disappears, anything that found it by text breaks. In `SearchScreenTest` the tests that set text and clicked 搜索 should go through the shared `search` helper. That helper should set the text, then fire `SemanticsActions.OnImeAction` on the field, then wait for idle. The tests should pin several things:
- Submitting through the IME action runs a search.
- The placeholder shows when the field is empty and hides once text is entered.
- 清除 empties the query.
- The link button appears only when a link is found.
- Focusing the field still triggers `onFocus`.